Revoking ("撤回") a message in the chat screen is broken. When the revoke succeeds, nothing changes in the conversation: the message stays in the list and no revoke notice appears. When it fails, the user only sees a bare numeric code, including the common case where the message is simply too old to revoke. With no connection, the attempt still goes ahead with no useful feedback. Revoking should take the message out of the chat and leave the usual revoke record. Failures should give a readable explanation, and an offline attempt should say so straight away.

In `ChatMessageActivity`, the "撤回" item added to `CustomAlertDialog` calls `NIMClient.getService(MsgService.class).revokeMessage(message)` without any preconditions. Its `onSuccess` is empty, so a successful revoke happens on the server but this activity never updates its own list. That is why the message stays visible. `onFailed` toasts `String.valueOf(code)` through `App.getInstance()`, which means users see a raw number and nothing else.

My plan is to make the success path do the local work. I call `deleteMessage(message, false)` to drop the item from the conversation, and then `MessageHelper.getInstance().onRevokeMessage(message, NimUIKit.getAccount())` to record the revoke under the current account. This keeps the screen consistent with what the sender expects. I pass the current account because the person revoking here is always the logged-in user. The meaning of the `false` argument to `deleteMessage` still needs a look. I also need to confirm that `onRevokeMessage` produces the tip the UI kit normally shows, so that the revoke isn't recorded twice if an observer elsewhere reacts as well. For failures, I special-case code 508 with "发送时间超过2分钟的消息，不能被撤回" and show any other code as "撤回失败:" plus the code. Both toasts use the activity as context instead of the application. Before calling the SDK at all, I check `NetworkUtils.isNetworkAvailable`. If it returns false, I toast `R.string.network_is_not_available` and return. I would rather not depend on the SDK's offline error, because this way the user gets an immediate and clear reason and none of the callbacks run.

The file also has to follow APIs that are being renamed. The listener override becomes `onMessageResendClick`. `PlayDetailsActivity.start4` becomes `start`, and `AlbumPreviewActivity.openPreview` becomes `openSinglePhotoUrl`. The new imports are `NetworkUtils` and `NimUIKit`. The resend override only compiles if the listener interface declares that name, so I need to check that against the interface. Sibling classes are moving to renamed helpers in the same way, for example `ToastHelper.showBottom`.

The edge cases are these. When offline, no SDK call is made. A 508 gets the friendly text, and every other code still shows its number. A revoke on a message that is already gone should not crash `deleteMessage`. Tests should check that on success the message is removed and `onRevokeMessage` receives the current account, that 508 and some other code each produce their expected toast, and that offline produces only the network toast and no `revokeMessage` call.